The card list fragment has three faults. A failed load-more request still counts as a page, so the next scroll skips that page. An empty read-count string is not treated as zero, so parsing the number can fail. Network requests keep running after the fragment's view is destroyed. Each of these should be fixed.

In the paging request's onFailed handler, the code only passes the exception to exceptionMsg with "updateTask". It never rolls back `page`. The page counter was probably advanced before the request was sent, so after a failure the next load-more asks for the page after the lost one. I'll decrement `page` on failure, but only when it is above 1 so it never drops below the first page. A test should check that a failed load-more followed by a retry asks for the same page again. In `name()`, the empty-string check uses `"" == str`, which is reference equality and misses empty strings built at runtime. Switching to `"".equals(str)` makes those map to "0". I'm leaving the other conditions as they are.

The fragment never tears down `requestQueue`. Callbacks can fire after the view is gone and touch views that no longer exist. Overriding onDestroyView to call cancelAll() and stop() before super ends that. Whether the queue is recreated when the view comes back still needs a look.